A few comments in the speed record table adapter run past the line width the rest of the file keeps to. This affects the Javadoc on bindValues and bindUpdateValues and the inline comment in getCreationQuery. They are awkward to read in review and in narrow editors, and they will probably trip a line-length check. Rewrap them to fit the width without changing their wording or any code behaviour.

Three comments are too long. The Javadoc on bindValues explains the column order: the five non-id columns bind at start+1 to start+5, and bindInsertValues binds id at 1 and passes start 1, so type lands at 2. The Javadoc on bindUpdateValues explains that indices 1 to 6 fill the SET list and index 7 fills the WHERE clause. The comment in getCreationQuery says SQLite assigns the id and setAutoIncrement copies it back onto the model. Each has one line that runs well past the others. I'll move the overflow words onto the next comment line and keep every word as it is, because these comments document index mapping that is easy to get wrong. Changing the wording is out of scope.

The comment inside getCreationQuery sits at the same indentation as the method signature instead of inside the body. The return line below it has the same indentation. I'll leave both as they are so this stays a pure rewrap; fixing the indentation would be a separate formatting pass. The CREATE TABLE string is also very long, but it is a string literal, and splitting it would touch code, so I won't. No code, SQL or bind index changes, and nothing else needs updating. The build only needs to compile cleanly. If a line-length check exists, it should stop flagging these comments, and existing tests of insert and update binding should behave exactly as before.